The script function classes reach services through a spread of separate entry points on BridgeContext. The video functions call the context directly to build selectors and resolve views, and they go through a dispatcher to defer results. Other function classes each use their own handler objects. The aim is for every script function to reach one host object on the context for reflection, deferred results and video player lookup. That gives one surface to maintain and wire up.

Right now VideoFunctions goes to BridgeContext in three different ways. The selector builder calls uiDispatcher.createSelector with the class, receiver, filter and optional extra. createDeferred calls getDispatcher().defer with the target and the built subscription. wrapView calls uiDispatcher.resolve on the VideoView argument. MethodFunctions and JsonFunctions are being moved onto getHost() alongside this file, so I'm moving VideoFunctions too. I'll use readFieldValue, createResult and getVideoPlayer, which keep the same argument order. Leaving some calls on the old context methods would mean keeping those methods alive just for this class.

Two smaller things go with it. The helper argsFrom is now named subList on BaseFunction, so createDeferred needs the new name. It still takes the tail of the arguments starting at index 2. createArgs should declare its first argument as List<String>, since ScriptBuilder probably expects string items; the raw List cast still compiles. The null check on eventSource stays, so a missing resolver still returns null before anything reaches the host. I still need to check that the host methods' return types match what these callers return: an Object, a Deferred<T> and the wrapped player. For tests, each of the three entry points should forward its arguments to the host unchanged. createDeferred should return null when argument 1 is absent. Only the arguments from index 2 onward should reach SubscriptionPredicate.